The activities that set Compose content store the content lambda in a variable typed as the Compose runtime's internal lambda class. That ties our code to a runtime-internal type. Activity code should depend only on the general Kotlin function type that setContent expects.

In DebugSettingsActivity's setup, and in MainActivity after the ScreenCreatedEvent dispatch, the result of ComposableLambdaKt.composableLambdaInstance is assigned to a local typed as ComposableLambda, imported from androidx.compose.runtime.internal. The local is only passed to ComponentActivityKt.setContent. That call probably takes the content as a Function2, so the specific type adds nothing and exposes a class from an internal package. If the library changes that class, our activities break for no benefit.

I am retyping the local as kotlin.jvm.functions.Function2 and swapping the import. I am not inlining the call, because the named local keeps the setContent line readable and matches the existing style. The key and content arguments stay the same: 1738270 with DebugSettingsContent, 877636454 with MainContent. That keeps behaviour identical. I still need to check the other activities that set content the same way. A test should confirm each screen still renders its content after setContent.